The radio playback test in AppTest reads a media player's state by extracting its shadow by hand and casting it to ShadowMediaPlayer. It does this in two places, while the rest of the test uses shadowOf(...). The test should read player state the same way it does elsewhere, so it is easier to read and keeps one consistent style.

In the Play/Pause/Stop test, the assertions on the first player's state call Shadow.extract(first) and cast the result to ShadowMediaPlayer. One checks for STOPPED after "Stop". The other checks for END after two quick Play/Pause presses and a main-looper idle. The same test already uses shadowOf(Looper.getMainLooper()), so a shadowOf helper is imported and in use. Robolectric's Shadows.shadowOf has an overload for MediaPlayer that returns ShadowMediaPlayer directly, which makes the manual extract-and-cast redundant. I'll switch both assertions to shadowOf(first).getState().

Both calls resolve the same shadow object, so the assertions keep the same meaning. STOPPED after Stop and END once the first player is released still pin down the behaviour that matters. After the change nothing else uses Shadow.extract, so the org.robolectric.shadow.api.Shadow import goes. I should check that the shadowOf import is the static Shadows.shadowOf covering MediaPlayer and not a narrower helper. No production code or other files need to change.